The binding tests in this package create each generated binding class by calling its constructor directly on a view that a plain LayoutInflater has inflated. Production code never builds bindings that way, so the tests do not cover how bindings are really created and tied to their layouts. The tests should get each binding through the usual data binding inflation path, so they exercise the same setup the app relies on.

Right now each test, such as the one for ColorViewBindingImpl in ClickBindingTest, inflates a layout like R.layout.item_color with a plain LayoutInflater and passes the resulting root view into the binding's constructor. That relies on the generated Impl classes exposing a constructor that accepts a bare View. It also skips the data binding component lookup, so the binding that comes back is not set up the way real callers get it. What I want is for the framework to inflate the layout and return the bound object itself. DataBindingUtil.inflate(inflater, layoutId, null, false) does this. It is the standard entry point, and it returns a generic type, so assigning it to ColorViewBindingImpl, AlignToolBindingImpl or TabPagerBindingImpl needs no explicit cast. Passing null as the parent with attachToParent false keeps the detached-root behavior the old inflate(…, null) call had.

The same pattern runs through the other binding tests as well: LiveDataBindingTest with MyWorksBinding, SearchBarBindingImplTest, and both SeekBarPanelBindingTest cases. I'll convert all of them together and add the DataBindingUtil import to each. The assertions stay as they are, since they still check that setters plus executePendingBindings drive view state and that clicks and drags reach the listeners. One thing to check is that each layout really is a data binding layout mapped to the expected Impl class. If it is not, the cast would fail at runtime, which is exactly the mismatch these tests should expose.